Two problems in the DWG viewer. First, when the viewer is left after confirming "save marks", it closes even if the save fails, and the annotations are lost without warning. A failed save should be reported, and the viewer should stay open. Second, in a 3D render mode, dragging after a double tap should orbit the view. The second tap's events currently cancel that.

At the moment the positive button of the leave-with-changes dialog calls TeighaDWGJni.saveDwg(), ignores its result, dismisses the dialog and calls finish(). A failed save therefore drops the user's marks without any message. The fix checks the return value. On failure it shows the same "批注保存失败！" toast as the other save path and returns before dismiss/finish, so the user can try again. For the gesture, onDoubleTapEvent runs for every event of the second tap, and in any mode it cancels the current tool. Once the drag has put mTouchMode into ORBIT, the following MOVE/UP events are handled as a double tap and the orbit is broken. Returning false early when mTouchMode == ORBIT lets the drag go on and end on its own UP. The CALC_AREA handling and the tool-cancel behaviour for other modes stay as they are.

The test needs to pin down both behaviours. For orbit, it switches to render mode 3, does a tap, idles the looper briefly, then does down and a 60-pixel move. Because mTouchMode is private, the test reads it by reflection and checks it equals 3, which is ORBIT. For the save failure, it makes the ".marks" path a directory so the write fails. It presses back and confirms, then asserts the failure toast. It deletes the directory, and the existing steps after that show the activity still isn't finishing and the retry works.